Every web view set up inside a BaseWebActivity screen gets the page bridge, including channel pages that are not the activity's own web view. A bridge event from such a page, like an image upload result, goes back to the wrong page. The bridge should serve only the page that called it. Page sign-out from the bridge should also actually work.

Right now modifyWebView in WebViewSettingUtil adds a JSObject to any web view whenever the context is a BaseWebActivity. JSObject is built from the activity, so it talks to whatever that activity treats as its web view. When a fragment or channel page creates its own web view inside such an activity, that page gets a bridge too. Anything the bridge hands back, such as a javascript:nativeShow call after an upload, lands on the activity's web view and not on the page that asked. I'll keep the instanceof check and also require that the activity's getWebView() returns the very web view being configured. I'm not adding a second, per-view bridge, because JSObject's callbacks are tied to the activity anyway.

Channel pages therefore lose the bridge. The existing test that sent ali_pay through a channel page now has to check that no "JSObject" interface exists there. Pay, upload and exit still need coverage, so a new test moves them onto ArticleActivity's own web view. For exit, JSObject.logout is empty today. It should call clickLogout on the UI thread, so clickLogout moves out of InformationSecondActivity into BaseWebActivity as a public method. The test should confirm that exit_app opens the login screen once.